The shared-preference keys for the session id, the widgets redirect URI, the installation id, the eID and the push topic are written as long string literals in several places. The authorization screen writes them, and the web view screen reads and clears them. A typo in any one copy would quietly break login persistence or logout, and nothing would flag it. I want each key defined once and used the same way everywhere. The stored values must keep exactly the same key strings, so users who are already logged in keep their sessions after updating.

Right now WebViewFragment spells out every preference key in full, for example "ru.alrorel.profsalon.widgets.SESSION_ID_TAG". It does this in three places. The first is in setup, where it reads sessionID and redirectWidgetsURI. The second is in startLoginActivity, where it reads the installation id, eID and topic. The third is in the same method, where it overwrites all five keys with emptyTag and commits before it opens MainAuthorizationActivity. MainAuthorizationFragment writes the same five keys after a successful login. Nothing but matching text ties the writer to the readers. One wrong character in any copy would make a read fall back to emptyTag, or leave a clear step doing nothing, and the compiler would not catch it.

I will define the five keys once as top-level constants in the utils package: SESSION_ID_TAG, REDIRECT_WIDGETS_TAG, INSTALLATION_TAG, EID_TAG and TOPIC_TAG. Both fragments will import and use them. I prefer top-level constants to a companion object on one of the fragments. A companion object would tie the web view screen to the authorization screen, or the reverse, just to share some names. The utils package already holds shared helpers under utils.extensions, so that is a natural place for these. I am also not wrapping SharedPreferences in a helper class yet. That would be a bigger change in how the values are read and written. The problem here is only that the key strings are duplicated.

The key values have to stay exactly as they are now, including the "ru.alrorel.profsalon.widgets." prefix. If they changed, a user already logged in would find an empty session after updating and be sent back to login. The logout path would also fail to clear the old entries. So each constant must hold the literal it replaces, character for character. The behaviour of this file stays the same. Reads still default to emptyTag. The topic logic in startLoginActivity is untouched. The masked log line still shows whether the session id is set, not its value, along with the redirect URI. The clear step still writes all five keys and commits.

Both fragments must change together. Otherwise one side uses the constants and the other keeps literals, and the point is lost. After this, I should probably search the project for any other place that still uses these strings directly, such as a messaging service or widget provider, and switch it over too. I have not checked whether such places exist.

A test should pin down the contract. Values written through the authorization fragment's save path under the constants must be read back by the web view fragment's read path. After startLoginActivity runs, all five keys must hold emptyTag. A simple unit test that checks each constant against its expected literal string would also protect existing installs from an accidental rename.